Across the watch-face components, local names no longer match what they hold. The hour component names its font typefaceWeatherBold, and its initComponent parameter is complicationPosition, although the hour isn't a complication. Names should describe their contents and be consistent across components, so the code reads clearly. Behaviour must not change.

In HourDigitalComponent, initComponent takes a Position named complicationPosition that it never uses, because layout comes from the named positions such as "hourDigitalHour". It also stores the primary typeface from WatchModel in a local called typefaceWeatherBold, which only feeds hourMinutePaint.setTypeface. Both names mislead. The typeface isn't tied to weather or boldness, and the position isn't a complication. The sibling components have the same naming problems, so I'm renaming the parameter to position and the typeface local to font throughout, matching DateComponent and BatteryAnalogComponent, which already use font.

This is a pure rename with no behaviour change. Keeping the parameter, rather than dropping it, preserves the signature this override has to match. I'll keep the comment saying the passed position is unused, because it's still true. Since nothing observable changes, existing rendering tests should pass unchanged. It's worth checking that no subclass or caller depends on the old local names, though as locals and parameters they probably can't be referenced elsewhere.